The Excel import utility has two problems. First, it never closes the workbook or the input stream it opens from the uploaded file. This happens both on the HSSF attempt and on the XSSF retry used for .xlsx files, so every import leaks resources. Second, when a formula cell has a cached boolean or error result instead of a number, the cell is read as a rich string, which is wrong and may fail. Imports should release their streams and workbooks every time. Boolean and error formula results should be read the same way as plain boolean and error cells.

The import method opens `file.getInputStream()` and passes it to `new HSSFWorkbook(...)`. If HSSF throws `OfficeXmlFileException`, the catch block opens a second stream for `new XSSFWorkbook(...)`. Neither the streams nor the workbooks are ever closed. The retry needs a fresh stream because the first attempt used up the first one, and that logic stays as it is. I'll use try-with-resources with two resources per attempt, the `InputStream` and then the `Workbook`. Resources close in reverse order, so the workbook closes before its stream. If the HSSF constructor throws, the stream already opened in that try header still gets closed before the catch runs. That matters because the catch then opens its own stream. The XSSF branch gets a nested try-with-resources inside the catch. `Workbook` implements `Closeable`, so it works as a resource. `InputStream` needs an import.

In the cell reader, the FORMULA case tries `getNumericCellValue()` and on `IllegalStateException` falls back to `getRichStringCellValue()`. That fallback is only right for string results. For a boolean or error cached result, the rich-string call is probably also invalid or gives a meaningless value. I'll branch on `cell.getCachedFormulaResultType()`. BOOLEAN maps to `getBooleanCellValue()` and ERROR maps to `getErrorCellValue()`, matching how the switch already handles plain BOOLEAN and ERROR cells. Everything else keeps the string fallback. That needs the `CellType` import.

I could check the cached type first and drop the numeric try/catch. But that would change how numeric formulas behave, and they are currently read as Double text like "5.0". Keeping the existing try and only refining the fallback limits the change to the case that is broken now.

Tests should cover three things. An .xls and an .xlsx import should both still produce rows, with the .xlsx one going through the retry path. Formula cells whose cached results are numeric, string, boolean, and error should yield a Double string, a string, a boolean, and an error code respectively. A workbook with a blank cached formula result should still take the string branch without throwing.